The operation H5 plugin test never checks back-key behaviour. An H5 page can take the exit-room back event and later hand every event back by sending an empty object. After that, the plugin must stop intercepting the back key. Cover this so a stuck back key can't go unnoticed.

The existing test in OperationH5IRCDriverTest sends notices through xesApp and waits, using waitFor, until the received messages include a "530" with choice "B". It says nothing about the control-handoff path, where the page calls takeControlWithEvents with a JSON map of event names. The risk I want to guard against is this: the driver remembers that the page claimed com.garrora.liveroom.event.exitRoom, and a later empty object does not clear that claim. The back key would then stay swallowed.

I'll fetch the live OperationH5IRCDriver from room.room.getActivePluginMap() by its class name. Then I send the claim followed by "{}" and assert that interceptBackEvent() returns false. The empty object must count as "release all", not "no change". Whether the driver already handles this correctly still needs a look. If it doesn't, the fix belongs in the driver, not the test.